The tag-page and group-page tests check only the texts that happen to be laid out on screen. A tag or post further down a list is missed, so the tests fail or pass by accident depending on list length and screen size. These tests should find every item a user could reach by scrolling, so the checks on content and ordering are reliable.

At present openTag builds MainActivity, settles, and then searches the decor view for a view whose text is the tag name. If that tag lies below the fold of the main listview, it probably has no view yet, so tags.get(0) fails. Likewise topicTagPage reads StartSupport.visibleTexts over the whole window, so posts further down xlistview never appear, and the indexOf ordering checks between "First walk" and "Not in the contest" can mislead. FindTest has the same weakness on the group page.

GroupsTest.scrolled already walks a PullToRefreshListView by setSelection and collects texts in order, each once. Rather than write a second walker, I am generalising it to take any ListView plus an optional text to stop at, and keeping the Activity overload as a wrapper. openTag scrolls the main list until the tag name is seen, leaving that row bound so findViewsWithText can reach it. The post pages scroll to the end by passing null. After the rl_hotest click the same ListView is walked again, and the fresh order must put "Not in the contest" first.